W9FormViewModel no longer matches the shared MviViewModel and DispatcherProvider API. It passes dispatchers under names and accessors that differ from other view models, and imports the one-shot event helper under its own name. It should follow the same convention as its sibling view models so it builds and reads consistently.

Today the view model hands MviViewModel `coroutineContext = dispatcherProvider.context()` and `dispatcher = dispatcherProvider.main()`. It also imports a `clear` helper from the arch package. Most sibling view models use different parameter names, and some use different accessors, for the same thing, which is a strong sign these names no longer line up with the real constructor. The shared pattern now is positional arguments: `dispatcherProvider.main()` first, then `dispatcherProvider.default()`. The firing helper is `call`. I will pass the dispatchers positionally in that order. I will import `call as clear` so the existing call sites keep their name, rather than renaming each one.

The order needs care. The old named form listed the context first and main second. Positionally, main must come first or the reducer could end up on the wrong thread. I still need to check how `clear` is used in this file. An aliased extension works only in receiver form, such as `openLink.clear()`. Other view models rewrite `trigger(x)` into `x.trigger()`, so this file may need the same. A test should drive events through the view model with test dispatchers and check that the state moves from Loading as expected. It should also check that `openLink` fires exactly once.